The date-range dialog calls the calendar widget through short, unclear names: listener types `n` and `p`, and methods such as `a()`, `g()`, `i()`, and `b()`/`c()`/`d()` on `CalendarDay`. These don't match the calendar library's documented API, so the dialog is hard to read and doesn't line up with the material-calendarview 1.4.3 the project builds against. I want it written against that library's real public API, with the same behaviour. Decorators, the day formatter, min/max limits, Monday-first weeks, range trimming, the rejected-start-day toast, the OK-button state and the returned timestamps should all work exactly as they do now.

The dialog builds a MaterialCalendarView and adds two range decorators. It seeds the selection from mSelectDates and sets the first day of week to 2 with the min and max selectable dates. It then keeps the decorators and the day formatter in step with the selection from two listeners. Many calls into the widget use a short name whose meaning is unclear. I'm mapping each one to its named counterpart, the same way the sibling calendar dialogs are being moved. The listeners become OnDateSelectedListener and OnRangeSelectedListener. a() becomes addDecorator and g() becomes invalidateDecorators. The i().a()…a() chain becomes state().edit() with setFirstDayOfWeek, setMinimumDate and setMaximumDate, finished by commit(). On CalendarDay, b(), c() and d() become getYear(), getMonth() and getDay().

One call has no direct match. The dialog uses setSelectedDates(List) in three places, and 1.4.3 has no list setter. Those places are the initial seeding, pushing the trimmed range back in onRangeSelected, and clearing after a rejected start day. I could scatter clearSelection() plus a loop at each site, but the seeding comment and the range comment both depend on the widget's selection matching exactly what the decorators draw. So I'm writing one private static helper, setSelectedDates(view, dates). It deselects every currently selected day that isn't in the target list, then selects every day in the target list. I'm deliberately not calling clearSelection() first. A selective deselect leaves days that stay selected untouched, which is closer to what a list setter would do.

The helper loops over a copy of getSelectedDates(). Deselecting while walking the widget's own list could change that list during the loop. The helper's contract is that it notifies no listener, like the list setter. I still need to confirm that setDateSelected in 1.4.3 really doesn't fire onDateSelected. If it did, the helper would re-enter the listener from inside onDateSelected and onRangeSelected. I also want to check how the calendar's selection mode interacts with repeated setDateSelected(day, true). In a single-selection mode each call might replace the last one, and the seeded range would collapse to one day.

In the rejected-start-day branch, selectMode 3, the current code calls selectDates.clear() on the list and then passes it to the setter. I'm replacing that with a fresh empty ArrayList. selectDates is probably the list handed back by the widget or shared with a decorator. Clearing it in place could mutate state the helper or the decorators still read, or fail if the list can't be modified. The fresh empty list still goes on to the decorators and the formatter, as the existing comment expects. The check after it that skips checkRangeSelectState is unchanged, so the "invalid start day" toast still isn't replaced by the "select start day" one.

The OK path builds a GregorianCalendar from year, month and day. GregorianCalendar takes a zero-based month, so getMonth() has to keep returning a zero-based value for the timestamps to match. I'll check that against the library rather than assume it. Other files move the same way, using ArrayWeekDayFormatter, clearSelection, CalendarDay.from, today() and getCalendar(). Any remaining caller of the short names elsewhere in the project still needs a look.

A test should open the dialog with a preset selection and assert that getSelectedDates() equals it. It should select a range longer than maxSelectionCount and assert that both the widget and the decorators hold the trimmed list, with the end removed. In selectMode 3 it should pick maxSelectDate as the start and assert the selection is empty, the invalid-start toast shows, and no other toast follows. In range mode with fewer than two days, OK should start disabled. On OK, the timestamps should equal midnight local time for each selected day.